The contact entries built from `User` and `UserMe` store their values under misleading names. The user's id sits in a generic id field, the post alias in a "department id", the person's real name in a "department name", and the business code in a "department telephone". The contact model is being renamed so that each field says what it holds: a user id, a post name, a real name and an organisation name.

The conversions from `User` and `UserMe`, both single and list, should fill those fields with the same values as today. The code should build again, and screens that read these entries should keep showing the same data.

Today the conversion helpers build `ContactDepartment` with the named arguments `id`, `departmentId`, `departmentName` and `departmentTel`. `User.toContactDepartment` fills them from `this.id`, `firstBusinessAlias`, `realNameOrEmpty` and `firstBusinessCode`. The `UserMe` version does the same with `firstBusinessB`, `realName` and `firstBusinessC`. The list variants emit one entry per `userBusinessList` item, carrying that item's `businessId` and the `countRespect` flag as `isExtendsCountHistory`. When the list is null or empty, they emit a single entry with an empty `businessId`.

The model these helpers construct is being renamed to `userId`, `postName`, `realName` and `orgName`. This is part of a wider renaming across the contact module, which also touches `recordId`, `select` and `postName` elsewhere. The old argument names will no longer compile. On the `UserMe` side, the first-business B and C values now seem to be reached through `getFirstBusinessB()` and `getFirstBusinessC()`. They are probably no longer plain properties there, so I will call those functions.

I am keeping every value source exactly as it is and only switching the argument names. I could add compatibility aliases on the model, or a secondary constructor taking the old names. That would leave misleading names alive and make mistakes easy in other places. A straight rename at each call site keeps the mapping readable and reviewable.

One thing still needs a look: `firstBusinessCode` / `getFirstBusinessC()` now lands in `orgName`. I am not changing which value goes there, but it is worth confirming that this code really is what should appear as an organisation name.

There are several edge cases to preserve:
- In the single `toContactDepartment`, `businessId` falls back to "" when there are no businesses.
- The avatar there still falls back to "", while the list variants use `commonAvatar`.
- Only the per-business entries set `isExtendsCountHistory`. The empty-list entry keeps whatever default the model has.

I will not touch the `!!` on `userBusinessList` inside the `else` branch. Anything else that reads `.id`, `.departmentId`, `.departmentName` or `.departmentTel` on `ContactDepartment` must move to the new names too, and so must any adapters or serialized or stored forms of it. I need to search for those usages.

A test should pin down the following:
- For a `User` and a `UserMe` with two businesses, the list variant yields two entries. Each carries its own `businessId`, `userId` equal to the user's id, `postName` from the alias or B value, `realName` from the name, and `orgName` from the code or C value. `isExtendsCountHistory` mirrors `countRespect`.
- With a null or empty business list, exactly one entry comes back with an empty `businessId`.
- The single conversion takes the first business's id, or "" if there is none.